A free polyline drawn on a diagram is not treated as a line today, so any code that works on line presentations ignores it. It should count as a line whose points lie between its start and end. It should report its location as the top-left corner of its bounds. When it is moved, the line's own state should shift along with its points, so the two never drift apart.

PolyLinePresentation currently extends UPresentation directly. It keeps its own points array, computes its bounds from those points, stretches the points in setBoundRect, and shifts each point in move. Because it is not a LinePresentation, it misses whatever line handling the rest of the editor applies. I'll make it extend LinePresentation. The IPolyLinePresentation contract and the point-based bounds logic stay as they are, and the direct UPresentation import is no longer needed. Any location the parent provides probably means something else for a line, perhaps its start point. So I'll override getLocation to return the top-left of getBoundsRect, which matches how setBoundRect and the figures position themselves.

move keeps shifting the local points and then calls super.move(v), so the state held by LinePresentation follows too. I still need to check that LinePresentation.move does not also walk this same points array, which would shift it twice. setBoundRect is left untouched, so whether the inherited endpoints stay consistent after a resize still needs a look. The superclass change also affects serialized form while serialVersionUID stays the same, so loading older saved files needs checking. A test should cover three things: one move shifts every point by exactly v, getLocation equals the bounds' minimum corner, and a polyline is recognised as a LinePresentation.